The driver-name formatter has three faults. When two threads race to resolve the same driver, the one that finds the name already stored under the lock still writes the class name back, overwriting the correct driver name. A nested call clears the per-thread reentrancy guard that an outer call set. The format method asserts unconditionally on every call. Wanted: the stored driver name survives races, only the call that set the guard clears it, and the assertion fires only when the format string is missing.

The lookup method sets reentrancyCounter[0] to 1 when it first enters, and its finally block resets the counter to 0. The reset runs on every exit, including the exit of a nested call that found the counter already at 1 and skipped the guarded body. That nested exit reopens the guard while the outer call is still running, which defeats the reentrancy protection. I'll record a local boolean, entered, when this frame sets the counter, and reset it in finally only if that flag is true. The reset stays in finally, so an exception still can't leave the thread locked out.

Inside the synchronized double-check, resultFromMap is re-read from sDriverLookup. When it is non-null, the reflective lookup is skipped, but result still holds the class name, so the later put writes the class name over the other thread's driver name. The smallest fix is to assign result = resultFromMap when it is non-null. The put then writes back the same value and the rest of the flow stays as it is. Skipping the put in that branch would also work, but it would mean reshaping control flow I would rather not touch. I also need to update the comment that describes the overwrite.

In ICachedNameFormatter_format, wilyAssert(false) fires on every call even though substitution proceeds afterwards. What it should guard is formatString being non-null, so I'll assert that instead.

Tests should cover three things. First, a simulated race leaves the map holding the driver name. Second, a reentrant call leaves the outer guard set until the outer call returns. Third, format with a non-null string no longer trips the assertion.